Save-game parsing and comparison misbehave in a few places. A save file whose header ends early is still accepted as valid, because a read past the end of the stream is reported as a normal byte value instead of a failure. The screenshot loader's running count tracks rows rather than individual pixels. Also, `equals` on a save game can disagree with its own ordering. Truncated files should be rejected, the count should reflect pixels, and equality should match ordering so sorted collections behave.

Right now the single-byte reader returns `pa_tInputStream.read() & 0xff`. At end of stream `read()` gives -1, and the mask turns that into 255. So the -1 the method is meant to signal only ever comes from an exception, and a short file reads as a run of 255 bytes. The header method then sets `lc_bResult = true` without checking anything. I'll return the raw `read()` value so end of stream comes back as -1. The header result will then be `-1 != m_iScreenShotHeight`, because the height is the last field read. If the stream runs out before or during that field, the height read probably ends as -1, assuming `readUInt32` passes a -1 byte through. I still need to confirm that, and check that other callers of the byte reader don't depend on the old masking.

In the screenshot loop, `lc_iCount++` sits after the per-row `setRGB` call, so it counts rows. I'll move it into the inner per-pixel loop. Anything that uses `lc_iCount` as a pixel total or index needs a look, and the progress counting stays per row.

`equals` compares file names with the collator, while `compareTo` may order on something else, which can break sorted sets and maps. Calling `compareTo` keeps the two consistent, and `RenvoTraPlayer` gets the same treatment. I should check that `hashCode` still agrees with the new equality.

Tests should pin down three things: a header truncated inside the height field is rejected, a complete header is accepted, and equal save games compare as zero.